The gift rank list view still fetches contribution rankings through the old ApiHelper service. Other networking has moved to the newer API client in the util.api package. This view should use that client too, so ranking requests go through one consistent, maintained path.

Today requestRankList builds rankSubscription by calling ApiHelper.ApiService.getContributionRank(anchorId). It stops the refresh indicator in doOnTerminate and routes results to onDataLoaded and errors to onLoadError. The need is consolidation. Networking is being moved onto ApiClient in com.fenmenix.myvideo.util.api, and this view is one of the holdouts still importing ApiHelper. I swap the import and call ApiClient.getContributionList(anchorId). The rest of the chain stays as it is, so refresh stopping and the success and error callbacks behave the same.

I still need to confirm a few things about getContributionList. It should emit the same type that onDataLoaded expects. It should apply the scheduler setup the old service call had, since the subscribe here does no observeOn and the callbacks probably touch views. It should fire terminate on both success and error. A test should check that a successful load reaches onDataLoaded, that an error reaches onLoadError, and that refreshing stops in both cases.